The volunteer sign-up form has a field for choosing one's own organisation, but the request it sends ignores that choice. It always takes the organisation from the service-area picker. The organisation a volunteer picks in its own field should be what gets sent, so the volunteer is registered under the right organisation.

At present the save request fills orgId only from threePickerView4, the service-area picker, taking whatever its getTv() returns, if that is not empty. The comment calls this the whole comma-joined value of the picker. threePickerView1, the organisation picker, is never read, so a volunteer's explicit choice there is lost. I'm keeping the service-area value as the fallback, since that picker lists the same organisation tree. After it, I write threePickerView1's getTv() into the map whenever it is non-null and not empty, so the organisation picker wins. I'm leaving the first branch in place rather than dropping it, so forms where only the service area is set still send something. I'm also rewriting the comment to describe the deepest confirmed level. I should still check what getTv() actually returns for each picker.

The test fills in the whole form against a stubbed portal server, choosing an organisation in its own field. It should pin down that the orgId reaching the server is the one from that field, not the service-area value.